The fields of the profile header view holder have long, inconsistent names such as profileHeaderText, profileHeaderName, hereView and profileHeaderCount. These make it hard to tell which view holds what, and the caption code that fills in the bio reads as if it worked on a generic header text. The holder's views should get short, role-based names, and every caller should use them, with no change in behaviour.

The caption builder takes the bio's LinkTextView from the holder three times. It reads its text size for the TextPaint, reads its line spacing multiplier for the layout params that CaptionTruncator uses to clamp the bio to two lines, and then sets the finished spannable on it and passes it to GB.copyStatus. All three reads go through profileHeaderText. That field is being renamed to bioView along with the rest of the holder (rootView, nameView, contentView, actionView, hashtagStub, linkStub, countView, and getLinkView in place of getProfileLinkTextView). So this file only needs its three references switched to bioView. It is a pure rename, not a refactor. I don't add a getter, because the fields stay package-private and the existing access pattern works. Measurement and display must still use the same view, or the truncation would break lines differently from how the bio renders.

Other callers probably still use the old names, including whatever binds the holder and anything that calls getProfileLinkTextView. They all need updating, and the build will catch any I miss. A test should check that the bio is still truncated to two lines with the "more" suffix, using bioView's text size and spacing, and that the text lands on bioView.